The TGW diagnose result class carries a public static Companion field of an awkwardly named helper type from the unnamed package. It adds clutter and couples the result model to that helper. The class should stand on its own without this companion, and its behaviour should be unchanged.

Right now CheckTgwItem$DiagnoseResultTgw declares a public static final Companion that is built eagerly from DiagnoseResultTgwCompanion, and the file imports that type only for this field. Nothing else in the lines I'm working from touches the field. The class already has a private static logTag, and its state lives in instance fields: serverResponseCode, serverResponseMessage and nodes. So the companion is probably left over from Kotlin-style code and adds nothing the class uses itself. I'm choosing to drop the field and its import outright. Keeping a thin static accessor for it would only preserve the coupling.

The risk is outside callers. Anything that reads CheckTgwItem$DiagnoseResultTgw.Companion, or calls methods on it, will stop compiling. I still need to search the project for those uses and move them to direct static or instance calls on the class. If the companion type then has no users left, it can probably be deleted as well. Because the class is Serializable, I should also check that no serialized form or reflection depends on the field. Being static, it is probably not part of the serialized state anyway. A test should check that a result still round-trips through serialization and through whatever JSON handling the class does, with the response code, message and nodes coming back intact.